Two problems affect sending consult messages. When the websocket is already connected, the action handed to the connect routine is silently dropped, so the message never goes out. Also, two messages sent within the same millisecond get identical request numbers, so their results can be matched to the wrong request. Both should be fixed so every send runs and is tracked on its own.

Right now connectWs returns early when serverConnection.isConnect() is true, without touching the runnable. Its own comment admits this. The runnable only runs when an open event arrives before the 10-second timer, so a caller who is already connected loses its action. The fix is to run the runnable at once in the connected branch, guarded against null. I'm not dropping the early return, because calling connect() again on a live connection would be wrong. I should still check whether any caller relies on the old do-nothing behaviour, for example by sending right after calling connectWs, since that would now send twice.

createConsultMsgReq builds req_no as "sendMsg" plus System.currentTimeMillis(). Results are matched on req_no, and disposableMap is keyed by it, so two sends in the same millisecond collide. A random suffix would also avoid that, but it changes the format. Instead I keep a field, lastMsgReqTime, and take the larger of the current time and the last value plus one. That keeps the number numeric and increasing, and it still holds if the clock steps backwards. A test should build two requests back to back and assert their req_no values differ, and check that connectWs runs the runnable when already connected.